Screen tests across several feature areas read the latest toast through a helper that belongs to one test class, GrowthHelp. OrderTest likewise borrows row, count and text lookups from Shop. Tests end up depending on unrelated test classes for basic screen inspection. Shared screen-reading helpers should live in one common place in the test package that any test can use.

Right now ClockInActivityTest checks sign-in messages like "签到成功" and "点击立即签到完成该任务" by calling GrowthHelp.toast(). MeditationTest, EnergyActivityTest, StudyPlanTest and ActivityAndClockActivityTest make the same call. OrderTest does something similar with Shop.count, Shop.row and Shop.text. These are generic view and toast readers sitting in feature-specific helpers. So every test is coupled to whichever helper happened to define them first, and moving or trimming those helpers would break unrelated tests.

I'll put these readers in a common com.norlaro.Screens class next to AppRule. Each test then imports it and calls Screens.toast(), Screens.text() and the rest. I'm not adding a static import, because the other calls are already qualified in the AppRule.click style. Shop.next stays where it is, since it is tied to the shop flow. The moved toast() must behave the same as before: return the latest toast text, and work both in plain asserts and inside AppRule.await polling. The existing assertions are the test, and they should pass unchanged. Once nothing references the old toast, row and text helpers on GrowthHelp and Shop, I should check whether they can be removed.